The listing of saved files still calls the file-type helper methods by names that no longer match how those helpers are named now. Both the local saved-file scan and the media-store cursor scan need to use the current helpers, so the code builds again and each entry gets the right extension and type.

Both places in this worker that build a CustomFile derive the extension from the File through FileTypeUtils.getExtension and then pass that extension to FileTypeUtils.getFileType. One is the scan of saved files, which also records each absolute path in a set. The other is the cursor loop, which takes the modified time and size from cursor columns when their indices are not -1 and otherwise falls back to the file. The helpers are now named getFileExtension and getMimeType, and I expect a naming sweep like this to cover callers elsewhere too. For example, the printer continuation has moved from studioAdapter and its thumbnails field to featuredSliderAdapter and extra.

I am renaming the call sites only. The argument order, the booleans and the empty trailing string stay as they are. I could keep the old names as aliases, but that leaves two names for one behaviour. Other callers of the old names still need a look. A test should check that a saved file yields the same extension and type string as before.